Throughout the app and its test harness, SharedPreferences files ("login", "list", "uid", "tirages", "blthPrinter") are opened with a bare literal 0 as the mode. That hides the intent and makes the calls harder to read and audit. Every such call, in both production code and tests, should say plainly that the file is private to the app. Stored data and behaviour must not change.

Right now the test Harness reads and writes preferences with a bare 0. It does this in pref(), in loggedIn() when it seeds the "uid" TSTP value, and in saveBets() for the "list" file. App, FicheActivity, LoginActivity, VenteActivity and TicketActivity do the same, as does SaleTest for "blthPrinter". The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken at runtime. The problem is readability. A reader has to know the constant's value to see that these calls all agree on private mode. A stray literal also makes it easy for someone to slip in a different mode unnoticed.

I'll swap each literal for the named constant. Activity and Application subclasses inherit MODE_PRIVATE and can use it unqualified. The abstract Harness, which is not a Context, needs Context.MODE_PRIVATE, which in Harness means adding an android.content.Context import; static helpers such as VenteActivity.loadBets still inherit the constant and can use it unqualified. SaleTest probably needs the same import; I still need to check that it has it. The value is identical, so file names, keys and stored contents all stay the same. The existing tests, like loggedIn waiting on the "login" and "tirages" prefs, should pass unchanged and need no new assertions. One more step: I should search the project for any remaining getSharedPreferences(..., 0) calls so the convention is complete.